The photo editor's view model still uses the old bitmap-cache and brush-effect names. Editing screens now use EffectType, and the bitmap manager's lookups have been reshaped, so the view model no longer matches them. It needs to follow the current API. getCurrentBitmap should still return null when slot 0 has no cached non-original image and otherwise return slot 0's edited picture. showFrameEditor should keep wrapping the cached image with the chosen effect type.

Today getCurrentBitmap asks bitmapManager.getCacheImage(false, 0) whether slot 0 holds a non-original cached image. If it does, it turns that entry into a bitmap with getBitmapFrom, passing the index stored for slot 0 from getIndex(0). showFrameEditor takes a GPUOption, looks up getCacheImage(isOriginal, 0) and wraps the result, null included, in EditorSelection. The rest of the editor now speaks in EffectType: TVPhotoEdit imports it, and the new PhotoEditorActivity passes it around. The bitmap manager's lookups have also been reshaped, so this file is out of step with them.

I'll switch the parameter type to EffectType and the cache lookup to getModelAt, keeping the same (isOriginal, slot) arguments and the same null check. For the non-null case I could look for an index-based replacement for getBitmapFrom. The reshaped manager instead seems to render an entry's edits onto a given bitmap, so I'll pass it slot 0's bitmap from getBitmapAt(0) through renderEdit. That makes the stored index unnecessary here. I still need to confirm that getBitmapAt(0) yields the same source picture the old index lookup resolved to, and I'll update the doc comment to say the edits are rendered onto slot 0's bitmap. EditorSelection has to accept an EffectType now, and every caller of showFrameEditor has to pass one. Both probably still need a look.

A test should pin down two things. First, getCurrentBitmap returns null when getModelAt(false, 0) is null. Second, it otherwise renders that model onto slot 0's bitmap. showFrameEditor should forward a null model unchanged.